The settings callbacks in app.settings still extend the app's own lambda base and use its own Unit and Function1 types, and they cast their argument to HudState. They should use the Kotlin runtime types and the renamed ServiceSetupState so they match the rest of the codebase, which has moved over. Behavior must stay the same.

OpenDocumentTreeIntent is a singleton Function1 callback. It casts its argument to HudState, builds an Intent from strings passed through StringDecoder, and hands it off so the activity can handle the result under request code 1013. It extends app.collections.LambdaBase and imports app.core.Unit and app.functions.Function1. The sibling callbacks, such as ShowDialogAction, ApplyWindowFlags, CreateDocumentLauncher and ScheduleStartupAction, are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and the state type they receive is now ServiceSetupState. Leaving this one class on the old types would break the build or mix two incompatible Function1 interfaces. So I swap the imports and the superclass, and I retype the cast to ServiceSetupState.

I keep the local variable name hudState so the body stays untouched. I could rename it, but that would only add churn. I don't touch the decoded string IDs or the intent setup. Callers that register INSTANCE should probably be checked, since they now need to accept a Kotlin Function1. A test should invoke INSTANCE with a ServiceSetupState and confirm that the intent's action, category and type are unchanged.